The settings screen builds its per-board categories from the list loaded at startup, not from the registry the board menu itself uses. Settings can therefore show a different set of boards from the menu. A board should appear in settings when it has a name or when at least one stored remote record falls under its URL patterns, and that match has to respect each site's exclude pattern. The exclude-list entry should fetch the real favorite exclude list rather than a test task. The media-cache size shown in settings should keep working with the app's current background-task mechanism.

There are three near-identical places in the settings fragment where a preference handler fills a PreferenceCategory with one BbsPreference per board. Each one calls MateApplication.getOnLoadResource(), walks the resulting BbsList as Bbs entries, and keeps a board when its name is non-empty or when remote.filterScales(board) returns something. That means the settings list follows the startup resource, not the board menu registry. Any site the menu knows about but the startup list does not will never show up in settings, and the reverse is also true. I want all three handlers to read from MateApplication.getBoardMenuRegistry() and iterate BoardSite entries, so settings and the menu draw on one source.

RemoteSource.filterScales needs to accept a BoardSite. For each stored record, it expands the bid with TextUtils2.fromBoardKey. It takes the part after the first slash as the board name, and falls back to the raw bid when there is no slash. It then builds a URL from the record's server and that board name. A record counts when the site's matches accepts that URL and its excludes does not. I prefer this to keeping a separate conversion from sites back to the old board type, because the site's own patterns decide membership. A board cut out by the exclude pattern then cannot leak into settings through a broad match. The visibility condition in the three handlers stays exactly as it is: non-empty name, or a non-empty filterScales result. Only the element type and the source list change.

I could pull the three copies into one shared helper. For now I'll keep them parallel and make the same edit in each, so each handler stays easy to check against the menu. I still need to look at whether BoardSite exposes a name field used the same way TextUtils.isEmpty(board.name) expects. I also need to check whether BbsPreference and the code after the loop accept a BoardSite where they used to take a Bbs.

Two smaller items live in the same click and cache paths. Case 9 currently runs ExcludeListTestTask. It should run the favorite exclude-list task, still with the "お待ち下さい…" progress text and the same callback that opens the DismissDialog. The media-cache size is computed by DirectorySizeTask, which now becomes a background task that sums the directory and passes a Long to CacheClearTask. Its launch call therefore changes from start() to startTask(). CacheClearTask probably has to implement the new callback type, and that needs checking.

A test should cover several cases. A site with an empty name but a record whose server-and-board URL matches its pattern should get a preference. The same site should get none once its exclude pattern covers that URL. A bid whose expanded form has no slash should still match on the raw bid. The boards listed in settings should be the same set the menu registry produces. Finally, the cache summary should fill in after sizing finishes.